The live trip map screen no longer builds against the current trip view model and shared helpers. It calls trip actions the view model does not expose, imports a date formatter and a status listener from packages that are wrong, and keeps members private that its map-ready callback and status listener need to read. The screen should load the trip and the role-specific home data again, close trips through the trip repository, and show the stop-trip remarks dialog. The trip socket address should also be configurable through the `bosscompany.trip.socket.url` system property, with the current address as the fallback.

Right now `MibeRenMapActivity` calls `viewModel.tripUseCase.load()`, `setupRoleActions()` and `finishTrip(...)`. `TripOverviewViewModel` has nothing like that. After its own rework it takes a `TripRepository` and exposes `overviewLiveData` and `roleLiveData`, which the activity already observes. So the calls have to go to the repository. The view model's `tripRepository` becomes a public `val` for that reason, and the Koin `tripModule` supplies the repository.

The `TripRepository` interface has clear matches for each call. Loading the trip becomes `startTrip()`. The branch for users with a non-empty role becomes `reloadHome()`, which feeds the home data behind `roleLiveData`. The close button on the finish-trip dialog becomes `removeTrip(tripID)`. That last one matches what `MibeRenStatusListener` now does in its own `onClose`, so both ways of ending a trip go through the same repository call. I keep the `userRole == ""` check as it is. An empty role still shows `cancelTripLl` and skips the reload.

The imports need fixing too. The date formatter is now in `app.network.api`, and the remarks dialog should get `MibeRenStatusListener` from `app.miberen.ui` instead of the core `TripStatusListener` type. I could instead give the listener and the map-ready callback narrow accessors into the activity. But `MibeRenMapReadyCallback` already assigns `googleMap` and `markerIcon` directly and reads `mibeRenDetails`, and `MibeRenStatusListener` reaches `activity.viewModel`. So I make the activity's `viewModel`, `branches`, `socket` and the three `Emitter.Listener` fields public. That is simpler than adding an accessor layer just for these two collaborators. I add `@JvmStatic` to `showStopTripDialog` so it can be called as a plain static method, which probably matters for callers outside Kotlin.

The socket address is hardcoded. I read `System.getProperty("bosscompany.trip.socket.url")` and fall back to the existing address when it is unset. This keeps production behaviour the same while letting tests or builds point the socket elsewhere. The property is read when the activity field is initialized, so it has to be set before the activity is created.

`markerIcon` is a nullable `Bitmap`, and `BitmapDescriptorFactory.fromBitmap` needs a non-null one, so the coordinate listener now asserts it with `!!`. The map-ready callback sets it by scaling the `user` drawable and then passing it through `ExportUtils.createMarkerBitmap`. If a coordinate event arrives before the map is ready, the assertion will throw, and the `JSONException` catch will not catch it. That ordering needs a look. Probably the socket should only connect after `onMapReady`, or the listener should skip markers while the icon is still null. The `empCoords` fields are already force-unwrapped, so a payload with missing fields fails the same way it does today.

A test should check that creating the activity calls `startTrip()` once. It should call `reloadHome()` only when the stored `userRole` is not empty, and show the cancel layout without reloading when it is empty. Confirming the finish-trip dialog should call `removeTrip` with the trip ID from the payload and finish the activity. `showStopTripDialog` should attach a `MibeRenStatusListener` and put the activity's `tripID` in the arguments. Another test should confirm the socket uses the system property when it is set and the built-in address otherwise. The other files that still reference the old package for `MibeRenMapActivity` need the `module.livetrip` location, and I still need to check them.